The code that turns a downloaded skin model into the app's `SkinData` no longer lines up with the skin types. It names constructor arguments that `SkinData` does not have. It imports button, progress-bar and search-tag types from a stray `skin` package. `SkinData` also keeps its screen, view, top-nav and button tables, and its excluded components, as untyped maps and sets, so callers have to cast every lookup. I want the mapping and the skin types to agree again, with typed tables, so that skins load and the decorators read real fields.

Today `SkinDataModel.toSkin()` builds `SkinData` with named arguments: `common`, `viewAppearance`, `screenThemes`, `viewThemes`, `topNavThemes`, `bottomNavBarTheme`, `tagTheme` and `renvoriaTheme`. The class declares `commonData`, `themeMode`, `screenData`, `viewData`, `topNavBarThemes`, `bottomNavigationSkin`, `searchTagSkin` and `skinRenvoriaTheme`, so the call does not match. The file also imports `ButtonColors`, `ProgressBarTheme` and `SearchTagSkin` from `skin`, while the other skin types come from `app.skin2`. Inside `SkinData`, `screenData`, `viewData`, `topNavBarThemes` and `buttonThemes` are `Map<*, *>` and `excludedComponents` is `Set<*>`. That forces `hasImageBackground()` and the view lookup to use `as? ScreenSkinData` and `as? ViewSkinData`, which quietly turn a wrong value type into "absent".

I could keep the old argument names and rename the class fields to match. But the decorators and other callers already read `searchTagSkin`, `buttonThemes` and `skinRenvoriaTheme`, so I'll align the mapper with the class. I'll define `ButtonColors`, `ProgressBarTheme` and `SearchTagSkin` in `app.skin2` as plain data classes and give the maps real key and value types: `Map<Screen, ScreenSkinData>`, `Map<CardStyle, ViewSkinData>`, `Map<Screen, TopNavigationSkin>`, `Map<ButtonStyle, ButtonColors>` and `Set<CardStyle>`. The casts then go away. `hasImageBackground()` still gives false when the DEFAULT entry is missing, and the excluded-component check works as before. `toPackSummary()` has to build `RenvoriaTheme` with `id`, `name`, `background` (a `MediaOption` with `mediaUrl`) and `primaryColor`.

Typing the maps changes the callers. `FloatingButtonSkinDecorator` calls `backgroundColor()` and `iconColor()` on the button skin. With `ButtonColors` it reads the `backgroundColor` and `textColor` properties, and each property still keeps its current value when the theme is absent. `SpinnerSkinDecorator` calls `searchTagSkin.color()` and will use `optionBackgroundColor` instead. `ViewSkinData` needs `outlineColor` in place of `borderColor` and `labelTheme` in place of `labelData`, and its `progressBarTheme` is typed `ParentAreaNavigationEvent`, which looks unrelated. It should be `ProgressBarTheme`. Whatever builds `ViewSkinData` in `toCardThemes` and reads those fields elsewhere still needs a look after the renames.

In `toLabelTheme` I'll pass the four colours to `LabelColors` by position, so the call no longer depends on what the parameters are called. That makes order matter. I need to confirm `LabelColors` declares background, icon, primary text and border in that order, or the colours will land silently in the wrong slots. The early returns stay as they are: if any colour is missing or can't be parsed, the label theme is null.

A test should map a fully populated `SkinDataModel` and check each `SkinData` field: the search tag option and active colours, the Renvoria background URL and primary colour, bottom navigation colours, and button entries exposing `backgroundColor` and `textColor`. Another test should pin `toLabelTheme`: it returns null when any one colour is absent, and otherwise places each colour in the right field. A test of `hasImageBackground()` should cover a missing DEFAULT screen and an image background. The forced unwraps in `toSkin()` stay as they are, so a model with missing required parts still fails loudly.